Group-name lookups by projectGroupId are spread across several differently named sources (ProjectGroupNames, a few EventStatusLabels variants under different packages), each called its own way. The code should use one shared group-name list, indexed by projectGroupId, so every screen shows the same letter for a group.

Right now this view model builds its "(X组)" suffix by indexing ProjectGroupNames.groupNames() with projectGroupId. That only happens when projectGroupId is above 0, and it uses plain indexing. Other screens get the same label from EventStatusLabels through groupNames(), groupLabels(), a groupNames property or a labels property, and these sit under constant, constants and labels packages. There is no guarantee they agree. I'm pointing all of them at a new constants.GroupNames object whose map() returns a list with "" at index 0, then A through Z. Index 0 stays empty because 0 means ungrouped, so every existing index-by-id call keeps working. The drop(1) in the grouping popup still removes that empty first entry.

Here I keep the projectGroupId > 0 guard and the direct index. An id past Z would still throw, the same as it does today. Callers that use getOrNull keep their fallbacks. EventStatusLabels stays in the grid file for play status. A test should check that map()[1] is "A", that index 0 is empty, and that the list holds 27 entries.